The setup menu's DAY/NIGHT option is stored in a field called `selectedCar`, even though it chooses the time of day and not a car. The name misleads anyone reading or testing the code. It should be renamed to match what it does, with no change to behaviour.

In MenuScreen, when page 1 has focus on item 2, left/right flips `game.selectedCar` between 0 and 1, and the label reads "DAY" for 0 and "NIGHT" otherwise. RaceCanvas passes the same field as the third argument to `startRace` in `restartRace`. So the value is really a time-of-day flag, and the name `selectedCar` suggests a vehicle choice that the game does not have. I rename the field in RaceCanvas to `selectedTimeOfDay` and update every reader and writer. I am not changing its type or its 0/1 encoding, and I am not introducing constants or an enum, because this is meant to be a plain rename with no effect on behaviour.

Besides MenuScreen and `restartRace`, the Phone test harness and GameTest assign to or assert on the field, so they need the new name. Settings persistence may also touch it (the exit test sets it before saving), and that still needs a look. The existing tests are enough: after the key presses the flag is 1, and the toggle keeps the DAY/NIGHT text.